The announcement screen only ever shows the last entry of the itinerary it downloads. When a route spans several days, every earlier day is lost, so users see just the final day. All days should appear, in order, each labelled with its day number and title.

Right now the loop over jsonArray writes WhichDay, Title and Info into mytitle, mydeparture and myxid on every pass. Each pass overwrites the one before, so once the loop ends only the last element survives, and that is what mHandler2 receives when UPDATE_UI2 fires. I keep the first element filling the three fields, so the header keeps the first day's values. Each later element then appends to myxid as an HTML fragment: a bold paragraph reading 第N天 plus its Title, followed by its Info. The body probably goes through an HTML-rendering view already, which I still need to check.

A one-element array behaves as before. An empty array leaves the fields unset, which is also unchanged. A test should feed a multi-day array and assert that myxid contains every later day's heading and Info, in order.